VoiceFragment still depends on the old shared settings helper in app.module.core.common. It routes runtime-permission checks and results through that helper, and it gets its context from App.getAppContext(). Settings and the HTTP client now live in one PrefsHelper under app.module, so this screen needs to use the same helpers as the other fragments and the main activity. It should keep its current recording and permission behaviour.

Right now VoiceFragment imports PrefsHelper from app.module.core.common and uses it for two different jobs. requestPermissionsIfNeeded calls PrefsHelper.hasPermissions. onRequestPermissionsResult forwards to PrefsHelper.onRequestPermissionsResult with the fragment as receiver. The recorder's context comes from App.getAppContext(). The new app.module.PrefsHelper is only about SharedPreferences and the shared OkHttp client, so mixing permission handling into it would be wrong. The fragment already implements EasyPermissions.PermissionCallbacks, and MainFragment and MainActivity are moving their permission calls to EasyPermissions directly. I do the same here: hasPermissions and onRequestPermissionsResult go straight to EasyPermissions, with the same arguments. The granted and denied callbacks on this fragment still get the result.

For the context, the new PrefsHelper reaches the application through App.getInstance(). I use that for recorder.context too, so there is one way to get it. The static RecordManager.writeToLocalDirectory flag stays as it is. Other callers of the old helper's permission methods and of App.getAppContext() probably still need a look.

A test should pin down two things. With permissions already granted, requestPermissionsIfNeeded shows the "已经申请相关权限" toast. A permission result still reaches onPermissionsGranted or onPermissionsDenied on this fragment.